Across the codebase, Kotlin null-parameter checks go through several helpers whose names are unclear. In this file it is `dk.brarono.Intrinsics.p`; elsewhere it is `EC2.p` or `RuntimeChecks.checkNotNullParameter`. That makes the code hard to read and ties it to unclear local names. Every such check should use the standard Kotlin runtime check, so the code is consistent and readable.

Both extension functions here, `asStartDateTimeString` and `asEndDateTimeString`, begin by checking their `TransactionPeriod` receiver with `Intrinsics.p(transactionPeriod, "<this>")`, imported from `dk.brarono`. The method name says nothing about what it does. The same kind of check is spelled differently in other classes. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime already provides.

I could keep the local `Intrinsics` class and rename its method. That would still leave a parallel copy of the runtime check and leave `EC2` and `RuntimeChecks` in place, so I'll point callers at the kotlin class instead. Both classes are named `Intrinsics`, so the `dk.brarono.Intrinsics` import has to go, or the new import will clash. The parameter name string "<this>" and the rest of each method stay as they are. The `switch` over periods and `getFormatter()` are untouched.

Whether the local helper and `EC2` can then be deleted still needs a look at other callers. A test should pin down that passing null still throws, and that valid periods still produce the same date strings.